The voucher repository no longer compiles because the models it relies on have been renamed. The barcode-lookup request parameters, the loyalty member's balance lookup and the ticket list on the barcode response now use different names. The repository has to be brought in line so that voucher barcode validation builds and keeps working as before.

At present, building GetTicketsForBarcodeParams passes `barcode` and `orderSessionId`. The default-balance check calls `getLoyaltyBalanceType(loyaltyBalanceTypeId)` on the stored loyalty member, and the response handler reads `response.tickets`. The shared models these refer to have been renamed. The params now take `voucherBarcode` and `userSessionId`, the member exposes `findBalanceById`, and the response field is `Tickets`, capitalised for a reason that is unclear. Other repositories such as the ticket-type, order and deal ones are being updated the same way.

I only rename the references and keep the behaviour as it is. The local `orderSessionId` still feeds `userSessionId`. The null-member, unknown-balance and null-default cases still fall back to false through `orFalse()`. A non-OK result or a null ticket list still counts as an invalid voucher, and an OK result with an empty list still means vouchers are not allowed. The VoucherRepository interface signatures are also changing, so the implementing methods probably need a look as well. Tests should pin down the three outcomes of the barcode response and the default-balance fallback.